The scooter map's action handlers do not build against the current view model. After a ride's location is posted, the ride-finished event gets an untyped result. The loaded zones profile, with the user's full name, is written to the user settings object, which holds no profile. The ride-finished flow and the profile (wallet balance, rides, name) need to work again so the map screen can show them.

Today the ride-finish branch passes whatever `postRideLocation` returns straight into `RideFinished`. The profile branch calls `copy(fullName = ...)` on the result of `loadZones()` and assigns it to `viewModel.userSettings.value`. `MapViewModel` has no state flow holding an `IzzyProfile`, so nothing in the view model keeps this profile. The user-info lookup also depends on `getUserInfo()` existing on `UserRepository`, which the other changes supply. I plan to cast the location-post result to `RideInfo`, and cast `loadZones()` to `IzzyProfile` so `copy` resolves. The merged profile then goes into a new nullable profile state on `MapViewModel`. I prefer that over adding a profile field to the settings object: settings persist preferences, and this is screen state that starts as null until loaded.

The `launch`, `launchSafely` and `refreshRide` helpers these blocks call live as package-level functions in `app.scooter.map`, so they need explicit imports. I also need `IzzyProfile` for the cast. The order of operations stays as it is: user info before zones, the event and refresh only after the post succeeds, and an `ApiException` still routes to `MapReauthLambda` with case 3. A test should pin down that the profile state holds the zones profile carrying the fetched full name, and that `RideFinished` carries the posted ride.